In PedidoImagemService, the save, delete and image-loading paths each work out the item's full image path through the name resolver and then store it in the service's completeFileName field. That is the same two-step sequence copied into three methods. Keeping them in step is easy to get wrong, so this should become a single place. Behaviour must not change.

Three public methods all run the same pair of statements. saveToDisk does it before creating the directory tree. deleteFromDisk does it inside its null check on getIdItemPedido. The byte-loading method does it after its early returns for in-memory bytes and a missing id. The pair asks pedidoImagemNameResolver.getFullPath(itemPedido, empresa) for the path, then assigns the result to this.completeFileName as a side effect. The field is exposed through the getter near the top of the class, so callers probably read it after one of these calls. If someone later changes how the path is computed or cached in one method and forgets the others, that getter starts reporting inconsistent values. I'm pulling the pair into a private helper that resolves the path, stores it, and returns it. Each method then keeps its own local variable, so the code after it stays exactly as it is.

I'm choosing a helper that returns the value over one that only sets the field. With a return value, the call sites don't have to read the field back, and the null check in the loading method still works on the local. The helper stores null too, same as today, so a null from the resolver still ends up in the field before the early return. The order is also unchanged: in deleteFromDisk and the loading method, the field is only updated once the id checks pass. A test should confirm that after each of the three calls, getCompleteFileName matches the resolver's full path, and that it stays untouched when the id is null.